The map overlays and distance helpers keep converting GeoPoints to screen pixels through a confusing idiom. They declare a Point set to null, then pass that variable back into toPixels and reassign the result. It reads as if a buffer is being reused when none is. The wanted outcome is plain, declare-at-use code with the same drawing and distance results, so it is easier to read and maintain.

In the track overlay's draw path, a Point p is declared as null outside the loop. Inside the loop it is set to null again, and then `projection.toPixels(inPoint, p)` is called with it. Since p is always null at that call, the projection allocates a fresh Point each time, and the variable only adds noise. PointsDistance has the same shape: p1 and p2 start as null, go into toPixels, and the result goes into a local distance that is returned at once. The fix is to pass null directly, declare each Point where it is assigned, and return the computed expression. Behaviour stays the same: moveTo/lineTo get the same coordinates, and distance keeps the odd abs-difference formula untouched, since changing that math is out of scope. The same idiom appears in talravel's PointsDistance and in the Polyline, ShipName, Circle, Box overlays and BoxDrawable, so I apply the identical cleanup there. In BoxOverlay the second toPixels call still reuses outPoint, which is fine once it is non-null. A test only needs to pin that the pixel positions and distances are unchanged.